When a user uploads a video or image picked from local files, they only get the "上传成功！" toast and stay on the main screen. They have to find their uploads by hand to see the result. After a successful upload, the app should open the user's uploads list.

Right now the uploadLauncher callback in MainActivity passes the chosen file's "mediaType" and "path" to ServerApi.uploadResource. It hands over a plain UploadResponseListener, which shows the success toast and does nothing more. The easiest fix is an anonymous subclass of that listener. It overrides onSuccess, calls super so the toast and any existing handling still run, and then calls MyCollectActivity.launch(activity, 1, false). I take type 1 to mean the uploads tab. I am adding it here rather than inside UploadResponseListener because other callers of the listener probably should not navigate. Failures keep their current behaviour.

The MainActivityTest upload case already waits for the toast. After that it should pull the next started activity and check two things: the component is MyCollectActivity, and the "type" extra is 1. That pins down both where the user lands and which tab opens.